Two cleanups are needed in the game screen code. When sprites are sorted by id, unassigned sprites (id -1) get swapped with each other for no reason, which shuffles them among themselves. When the text table is loaded, a failed byte read leaves the resource open. Sorting should only move unassigned sprites past assigned ones, and the resource should always close.

In sortSprites the swap fires whenever sprites[i].id is -1, whatever sprites[j] holds. That includes j == i and any later entry that is also -1, so unassigned Sprite objects get swapped among themselves, and their relative order ends up depending on the nested loop. I add a guard that sprites[j].id is not -1 before either comparison applies. A -1 at i still gets replaced by any later assigned sprite. Two assigned ids still compare as before. Since -1 is below every real id, the guard also stops an assigned sprite at i from being swapped with a later -1. The order of assigned ids should not change. A test should sort a mix of -1 and real ids, then check that the ids ascend with all -1 entries at the end; the unassigned objects need not keep their order, since ids [-1a, -1b, 5] end as [5, -1b, -1a].

In the text loader, closeResource runs only if readBytes returns normally. Wrapping the read in try/finally closes the resource on every path. Any exception still propagates as before, and the decoding code after it does not change.